DeviceInfo still reads the operator name, network type and device id through DeviceUtils2. The other files in this change are being moved to DeviceUtils as the single place for device helpers, and DeviceInfo should go the same way. Until it does, device data is fetched through two parallel paths. Behaviour should stay as it is: same fields, same fallbacks, same lazy retry of deviceId.

DeviceInfo fills its static fields in three places that use DeviceUtils2. During init it sets operatorName from getOperatorName(context) and netType from getNetworkType(context). Later, getDeviceId lazily calls getDeviceId(BaseInitializer.getApplication()) and does so again on each call while the value is empty. Everything else in init reads Build fields, the package info, the screen metrics or the uid and does not touch DeviceUtils2. The straightforward step is to change the import and those three call sites to DeviceUtils with the same method names and arguments. That relies on DeviceUtils having getOperatorName(Context), getNetworkType(Context) and getDeviceId taking the Application, with matching return types. I still need to check this, because netType wraps the result in String.valueOf, so a different return type would quietly change the string. I prefer a direct switch to keeping DeviceUtils2 as a forwarding shim, since a shim would just keep both names in use.

The ordering constraints stay as they are. init runs before BaseInitializer.init, so getOperatorName must not depend on appName, channelId or the application. Also, getDeviceId must still tolerate being called only after BaseInitializer.init has set the application. A test should check that init fills operatorName and netType just as it did before. It should also check that getDeviceId keeps retrying while the id is empty and stops calling once a value is cached. Finally, any remaining DeviceUtils2 references in the project need a search.